Once a jar has been scanned for report classes, asking for the progress maximum fails instead of returning the entry count. Running the scan a second time on the same object also fails. Both should work: the maximum should stay valid, and rescanning should work again.

At present `getMaximum` calls `jarFile.size()` whenever `jarFile` is non-null. But `run` closes `jarFile` in its `finally` block. So after a scan, any progress query hits a closed zip file, which probably throws rather than returning a count. A second `run` also iterates a closed jar. The existing `entryCount` field starts at 0 and, as far as I can tell, is never set. Nulling `jarFile` after closing would lose the path I need to reopen it.

I plan to make `entryCount` volatile and start it at -1 as an "unscanned" marker. The progress UI probably reads it from another thread. Just before closing, the `finally` block records `jarFile.size()`. `getMaximum` then returns that cached value once it is non-negative and only asks the live jar otherwise. At the start of `run`, if a count is already recorded, I reopen the jar from `jarFile.getName()` with verification off and read-only mode; this needs imports for `File` and `ZipFile`. The test should build from a jar, check that current value equals maximum without throwing, then run again and confirm status complete with the sample reportable found.